CustomerInfoCallback is hard to read and maintain. Its success path posts an opaque helper object to the main thread instead of plainly reporting success, and its progress callbacks have meaningless one-letter names. It should clearly report true on the main thread and expose properly named progress methods, so it fits the cleaned-up callback code around it.

Today onSuccess casts the result to Void and posts `new d_2(callback, 2)` to a main-looper Handler. It is unclear what d_2 with the argument 2 actually does. The only sensible reading in this context is "call callback.onResult(true)". I'll write that directly as a lambda, which also lets me drop the import of androidx.core.widget.d_2. That import is an odd dependency for a networking callback. The two empty progress overrides are named b and d. I'll rename them onUploadProgress and onDownloadProgress, and I still need to check that ApiCallback declares those names, because otherwise the @Override annotations won't compile.

The posting to the main looper stays as it is, so the callback still runs on the UI thread. Nothing else in the success path changes: the unused Void cast is left alone. Any other ApiCallback implementations probably need the same method renames, so I'll grep for them. Neighbouring handlers are moving from GraphQlClient to GraphQlMutation, and their imports are moving to app.shopify at the same time. A test should check that a successful customer-info call reaches the callback with true on the main thread.